The import cleaner fails on class files from current Java compilers. A class that uses lambdas, string concatenation, method handles or module data holds constant pool entries the reader does not know, so the rest of the file is misread and the import list comes out wrong or empty. Names beyond ASCII come out mangled. Array classes print as bracketed names instead of the element class. Classes from the class's own package, when named only in field or method signatures, still show up as imports. Every one of these cases should give a correct, clean import list.

The reader walks the constant pool with a switch on the tag byte. It only knows the older tags: class, field, method and interface method refs, string, integer, float, long, double, name-and-type and UTF8. Any class built with lambdas or invokedynamic string concatenation also holds method handle, method type and invoke-dynamic entries, and newer files may hold dynamic, module and package entries. With no case for them, their payload bytes are never consumed, every later entry is read at the wrong offset, and the parse falls apart. I'll add the tags 15 to 20 and read exactly their sizes. Method type, module and package each carry one two-byte index. Dynamic and invoke-dynamic carry two, like the member refs. A method handle carries a one-byte reference kind and then a two-byte index. None of these is a class entry, so classRefs stays zero for them. The classes that bootstrap methods name, such as the lambda and string concat factories, still arrive through ordinary class entries.

UTF8 entries are built by reading one byte per char. That is wrong for any character beyond ASCII, since the class file stores modified UTF-8. The length is also taken from a signed short, so a very long constant would have a negative length. DataInput.readUTF reads exactly this format with an unsigned length, so I'll use it rather than fix the loop by hand.

The own-package check depends on thisPackageName. Today that name is set only after both readFieldsOrMethods calls, so any class those calls pass to add is compared against an unset package and gets through. Setting thisPackageName right after the interfaces are skipped, before fields and methods, fixes this and changes nothing else. For an inner class it is still left unset, as before.

Class entries for arrays hold descriptors such as "[Ljava/io/File;" or "[I", and add treats them as plain names. Rather than strip brackets in add, I'll send any name starting with "[" to addFromDescriptor. That is probably the same descriptor path used for field and method types, so an object array gives its element class and a primitive array gives nothing. The inner-class and package handling then applies in one place.

Tests should use real compiled fixtures. A class with a lambda and string concatenation should list the java.lang.invoke classes it uses alongside the java.util ones, each once and sorted, and -wildcard should give one line per package. A class with a File array and a primitive array should give only java.io.File, and no bracket should appear even with -keepall. A class with a field type from its own package should leave it out unless -keepall comes before it. A class name beyond ASCII should print as written.